The page indicator code passes colour resource ids around under misleading names. In the stop line adapter they are called selectedIcon and unSelectedIcon, and in the indicator layout they are called selectedColor and unselectedColor, with docs that describe them as colours. This invites someone to pass a resolved colour or a drawable id by mistake. The names and docs should say plainly that these are colour resource ids.

In bindLine, the adapter picks R.color values for the selected and unselected indicator tints. A lone page gets its own selected tint, and sets of two or more get a different one. It then hands them to RoundIndicatorLinearLayout.setup. The locals are named selectedIcon and unSelectedIcon, which suggests drawables. The layout's parameters and fields are named selectedColor and unselectedColor, which suggests resolved ARGB ints. Both names are wrong: the values go straight into drawablePainter.tintDrawableWithColorRes, so they are resource ids. A plain int named "color" is an easy trap, because a caller could pass a resolved colour and get a bogus resource id.

I am renaming, not changing the type or adding an annotation like @ColorRes. That keeps the work to naming alone, and the project may not already use support annotations. The adapter locals become selectedColorRes and unselectedColorRes. In the layout I rename the setup parameters and the stored fields to the same names. I update the javadoc so it speaks of "color resource id", and I change every use in setup and updateSelection. Behaviour does not change: the same resources are chosen, including the lone-page case when size is 1. The existing indicator tests, if there are any, should still pass. A useful check is that setup still tints the round at current with the selected resource and the others with the unselected one.